The sharding SQL classes have naming and style noise that makes them harder to read. There is a local variable named like a method in PascalCase (`TableNameOf`), misspelled identifiers, and redundant casts. These should be tidied across the sharding code so it reads cleanly, with no change in behaviour.

In CommentShardingSQL.sharding, the configured table is wrapped in a local called `TableNameOf`. The name breaks the lower-camel convention for locals and reads like a factory call. It is only used to get the original name, which looks up the main config and its index route. I'll rename it to `configTableName`, which says what it holds. The return statement also casts `retList.toArray(new ShardingSQL[...])` to `ShardingSQL[]`. The typed `toArray` overload probably already returns that type, so the cast can go if `retList` is declared with a `ShardingSQL` element type, which is worth confirming.

DDLShardingSQL has the same pattern, so it gets the same rename and cast removal. Its `createStmt` should become `ddlStmt`, since it holds any DDL statement, not only CREATE. Other files need matching cleanups: the misspellings `updatePatameters`, `archiveRrototypeShardingSQL` and `shadingSql`, and the unneeded `new Object[0]` arguments to `BosRes.get`. These are renames plus removal of casts and of `new Object[0]` arguments, so existing sharding tests should pass unchanged. A test only needs to confirm that the routes and generated SQL stay the same.